In Home, the code that builds the promoted-apps list writes each entry into its map under the bare literals "appname", "apppackage" and "appimage". Those same keys are repeated wherever the list is read back, so one typo silently gives null. The keys should be defined once, in line with the wider cleanup of magic literals like the transparent colour and SDK-version checks.

Right now Home loops over jsonarray. For each element it builds a HashMap<String, String>, fills it from the JSON object using string literals for both the JSON field and the map key, then appends it to arraylist. The map keys are an internal contract between this loader and whatever reads the maps back, probably an adapter or click handler. Repeating the literals on both sides is the fragile part.

I'll introduce APP_NAME_KEY, APP_PACKAGE_KEY and APP_IMAGE_KEY as constants and use them as the map keys. I'll leave the getString arguments as literals, because they describe the remote JSON schema, not our internal contract, and coupling the two would be misleading. The constants must keep the current string values so nothing else breaks. Every reader of these maps still needs a look and should switch to the constants. A test should feed a sample JSON array through the loader and assert the resulting maps are readable via the new constants.